Two test classes each define a fake device content provider, Media in FilesTest and Contacts in DeviceTest, and each repeats the same do-nothing ContentProvider overrides. Every new fake provider would copy that boilerplate again. Each fake should state only the behaviour its test relies on.

Today FilesTest.Media extends ContentProvider directly. It overrides call to return a media URI, and it also spells out onCreate returning true, query and getType and insert returning null, and delete and update returning 0. DeviceTest.Contacts carries the same six stubs, except that its query returns a MatrixCursor with one contact row. Those stubs exist only because ContentProvider's methods are abstract. I'll put one abstract base with those defaults in App, the test helper both classes already use. I'm making it a nested static class, Provider, rather than a separate file or a base test class, because App is already the shared place for test plumbing and neither test needs to inherit anything else.

The base stays abstract so it is never registered as a provider on its own. Each subclass keeps only the method it overrides. Media's call still returns the same bundle, and Contacts' query still builds the same cursor. With the base in place, the ContentProvider, ContentValues and Cursor imports in FilesTest become unused, and so do the ContentProvider and ContentValues imports in DeviceTest. DeviceTest still needs Cursor for its query. Behaviour should not change, so the existing contact-pick and media-scan tests passing unchanged is the check that matters.